If the phone is turned, or the app is restored, while the permissions bottom sheet (the one asking for camera access) is open, the sheet cannot be rebuilt cleanly. Its permissions and callbacks are lost, so an open prompt would no longer do anything. After recreation, the sheet should simply be gone, and the page should still show its upload field.

PermissionsBottomSheet takes its permission list and three callbacks as constructor arguments. Today it has no no-argument constructor. When the activity is recreated after a rotation or a process restore, the fragment manager probably tries to instantiate the shown sheet reflectively with no arguments, and that is likely to fail. Even if it succeeded, the lambdas cannot be saved in a Bundle, so a restored sheet would have nothing to call back into. Restoring the callbacks is not possible, and routing them through arguments would mean redesigning how callers pass them. So I will add a public no-argument constructor that delegates with an empty list and three empty lambdas. In onCreate, after setStyle, I will call dismiss() whenever savedInstanceState is non-null. A non-null state marks exactly this recreation path, so a freshly shown sheet is unaffected.

The test turns the phone with the sheet open on a video page. It should check that "Allow access" is no longer shown after the turn, and that each video page heading still has exactly one "Upload video" field.